The schedule list adapter, and several other screens such as the photo viewer and the one-time and repeatable schedule save handlers, rely on helper calls with unclear names like d4.a_2.p, d4.a_2.q, d4.a_2.j and t9.h_2.c0. They do null checks, value comparisons and blank-string tests, but nobody can tell that from reading them. We want these call sites to use the Kotlin standard library's own null-check, equality and blank-string helpers, with exactly the same behaviour: same item view types, same warnings, same highlighting, same validation. Then the code is readable and does not depend on opaque helpers.

Today the adapter guards its inputs and compares values through helper classes whose names say nothing. From how they are used, I can tell their roles. d4.a_2.q takes a parameter and its name ("holder", "parent", "ymd"), so it is a parameter null check. d4.a_2.p takes a value and the text of the expression that produced it ("tc.time", "binding.root"), so it is an expression-result null check. d4.a_2.j compares two values, for example an item against Boolean.TRUE or todayYmd against a booking date. t9.h_2.c0 takes a string and decides whether the booking info counts as blank. In the other screens, d4.a_2.K is followed by "throw null" for an unset photoUrl, picasso or weekStartDate, so it reports an uninitialized property.

The fix is to call the Kotlin standard library directly. I would use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, StringsKt.isBlank, and in the other files Intrinsics.throwUninitializedPropertyAccessException. I keep the same message strings, including the truncated "context.resources.getQua…" text, so any failure reads the same as before. The code could also suggest a different route: swapping the equality checks for Objects.equals, or writing a blank test by hand with trim().isEmpty(). I reject that. isBlank treats all whitespace characters as blank, which trim does not, and mixing idioms would make the null checks inconsistent across files. Keeping everything on the Kotlin helpers is one uniform, mechanical substitution. Before relying on it, I still need to confirm that the Kotlin stdlib is already a dependency and that the old helpers really behave like these ones.

Nullability is the main edge case. item.isLastPass() and item.isPreLastPass() return a Boolean that may be null. areEqual is null-safe, so a null flag simply fails the comparison and no warning shows, which keeps the intended result. The last-pass warning still wins over the pre-last-pass warning because the if/else order stays as it is. In getItemViewType, a Boolean item that is not TRUE, or anything unrecognised, still returns 3, and Boolean.TRUE returns 4. For info, a null or whitespace-only string keeps infoBlank true. Both the header colour and the booking background still compare against todayYmd fixed at construction, and the today/tomorrow labels still use the date at bind time.

The inflate helper android.support.v4.media.a_2.o is also unclearly named. It is a different kind of call, though, so I leave it for separate work rather than widen this change.

The same substitution has to happen everywhere these helpers appear. That includes PhotoFragment, OnetimeSaveClickListener, RepeatableSaveClickListener and further files. Each needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Once no caller is left, the old helpers can probably go, but I need to search the project before removing anything.

A test should pin down these behaviours:
- getItemViewType returns 4 for Boolean.TRUE, 3 for Boolean.FALSE and for unknown objects, and 5 for an Integer.
- A booking whose isLastPass is TRUE shows the last-pass warning even when isPreLastPass is also TRUE.
- A null flag shows no warning and leaves the counter hidden.
- Whitespace-only info is treated as blank.
- A date header equal to todayYmd gets the todayBg colour.
- onCreateViewHolder with a null parent fails with an exception naming "parent".
- In the save listeners, a whitespace-only schedule name still triggers the invalid-name error.